The payment-method upgrade (recoupment) subscriber no longer fits the reworked `ApiSubscriber` base class. That base is now generic in its error-body type and has typed callbacks with new signatures. The subscriber needs to work with it so that, during an upgrade, users still see unauthorized handling, API error messages and a network-error message.

Right now the subscriber extends `ApiSubscriber<PaymentMethodsResponse>(error, logger)`, passing the error class to the base. It overrides three callbacks. `onUnauthorized(e, apiErrors)` forwards to `fragment.listener?.onUserUnauthorized()`. `onApiErrors(apiProvider, apiErrors: List<*>)` casts the provider and passes `apiErrors[0] as ApiError` to `fragment.showError`. `onHttpError(e, message, url)` shows the network-issue string.

I'll declare `ApiErrorsResponseApiError` as the error-body type and hand only `logger` to the base. The `error` constructor parameter then goes unused. I'll keep it for now so callers don't change, but it probably needs a later cleanup. Each override moves to the new signature. In `onApiErrors` I'll cast the incoming provider to `ApiErrorsResponseApiError` and show the text of its first error through `getVerboseMessageOrMessageIfEmpty()`, so the fragment gets a String, as it already does for the network case, instead of an `ApiError`. The existing comment still holds: another provider type throws on the cast, and an empty error list throws on `[0]`.

Tests should check three things:
- unauthorized reaches the listener;
- an API error shows the verbose message of the first error, falling back to the plain message when the verbose one is empty;
- any `HttpException` shows `error_network_issue`.